The content downloader still carries static wrapper methods that exist only so the inner download code can read the instance's own `itemCount` and `downloadState` fields through a passed-in reference. These wrappers clutter the class and obscure what is simple field access. They also invite misuse by other callers, and they throw on a null argument for no reason. The same pattern appears in sibling downloaders, a course download service and an ads activity. I want these trivial read-only accessors gone and the fields read directly, with no change to logging or download behaviour.

Right now `CAB2BContentDownloader` defines `getItemCount(CAB2BContentDownloader)` and `getDownloadState(CAB2BContentDownloader)`. Each one just returns a field of the instance it is handed. The only uses I'm aware of are in the download routine. That routine logs "NewMultiple" lines numbered 1 through 4 with `getItemCount(CAB2BContentDownloader.this)`, and at the end it logs the final pref value with `CAB2BContentDownloader.getDownloadState(CAB2BContentDownloader.this)`. That code sits in an inner or anonymous class. An inner class can already read the outer instance's fields directly, including private ones, so going through a static method with an explicit `Outer.this` adds nothing.

The cause is probably a habit of routing outer-field reads through static helpers. The comment above the wrappers says they "only forward to the instance". Reading `itemCount` and `downloadState` directly from inside the inner class gives the same values. It also removes the null-argument path the comment warns about. I'll drop both getters and replace every call site with the bare field name.

I won't touch the other static wrappers nearby, such as `computeProgressValueFor` and `downloadPronunciationFilesFor`. They forward to instance methods rather than fields, and they take part in the progress arithmetic. Changing them widens the change for little gain. In sibling classes I also keep method-forwarding wrappers like `advanceQueue` and `startCancelAnimation`. The scope is strictly the field getters.

The same cleanup applies elsewhere. In `CAAdvancedContentDownloader`, `getDownloads` is used for a null check and a `remove` of a `DownloadEntry`. That becomes `downloads != null` and `downloads.remove(...)`. In `CACourseDownloadService`, `getForceDownload` guards the lesson details download and the old-version branch. Its doc says it reads the field at call time. A direct `forceDownload` read is also evaluated at call time, so the semantics are the same. In `FacebookNativeAdsActivity`, `getMaxAdHeight` and `getUserPredictionGroup` feed the layout listener and the purchase-group checks. Each of those becomes a direct field read. One condition needs care. If any of these fields is declared in a way that shadows or is shadowed inside the anonymous class, the bare name could resolve differently. I still need to look for local variables named `downloads`, `downloadState`, `itemCount` or `maxAdHeight` in the enclosing scopes. In the activity, `userPredictionGroup` is assigned just before the first check, and that looks like the field. I should confirm it isn't a local declaration, or the behaviour would differ.

I also need to search the whole project for any external callers of these public static methods, because removing them breaks compilation elsewhere. Any such callers would need to switch to an instance accessor or a direct field read. The doc comment above `computeProgressValueFor` still describes static wrappers. It remains accurate for the ones that stay, so I can leave it.

There is little logic to test here. A build confirms nothing else referenced the removed methods. A test, or a manual run, of the B2B download should show the same "NewMultiple 1:" through "4:" item counts and the same final download state in the logs. For the course service, a test should pin down that a forced download still refetches lesson details and takes the else branch even when old versions exist. For the ad activity, media taller than `maxAdHeight` should still be capped, and the purchase group should still get the green button and the divider.